Several screens and helpers, some in Kotlin and some in Java, call the app picker controller under names it does not offer. They read the selection count and map, set the change listener, attach the list to a screen, toggle the toolbar's action, and bind the screen with an action given as a Kotlin function or a Java supplier. Today those calls do not resolve against the controller, so the callers cannot build. The controller should accept these calls and behave exactly as its existing methods do, so no caller has to be rewritten and no second behaviour appears.

The controller already does everything the callers need. getAppCount gives the number of selected apps, getPackageSelection gives the per-package selection map, setOnSelectionChanged stores the listener on appListPreference.selectionHelper after a null check through listener.getClass(), and addListPreference puts the app list on a screen. setSearchExpanded drives the toolbar's action, and bindPreferences and enterSearchMode take the action as a Supplier2. The problem is only naming and the shape of the action argument. Kotlin callers pass a Function0 and Java callers pass a java.util.function.Supplier, and neither is a Supplier2.

I want thin final methods that forward straight to the existing ones, so that there is a single implementation of each behaviour. For the actions I add one private static helper that wraps a Function0 in an anonymous Supplier2 whose get returns action.invoke(). The Supplier overloads reuse that helper through action::get, which avoids a second adapter. I could have widened bindPreferences and enterSearchMode to accept more types, but that would touch their current callers. setNextEnabled and setSearchVisible both go to setSearchExpanded, because the callers mean that toolbar toggle. The doc comments point back to the original methods, except those of setSearchVisible and attachMenu, which point to setNextEnabled and setAction.

There are a few edge cases. A null listener still fails in setOnSelectionChanged, as it does today. A null Supplier fails as soon as action::get is evaluated, at bind time. A null Function0 only fails when get is called. The wrapper must call the action lazily and must not cache the result.

Tests should check that each alias gives the same result as its original: the count, both map accessors, and the listener ending up in selectionHelper. They should also check that the action passed to bind, bindUiData, setAction and attachMenu reaches the Supplier2 and that its get returns whatever the function or supplier returns. Other files gain similar aliases, but nothing here depends on them.